Now that the project compiles against newer Android APIs, findViewById is generic and infers the view type. That makes the explicit casts on its results redundant. They clutter the activities and fragments and trigger lint warnings. Clean them up across the gallery, dashboard and photo viewer code without changing behaviour.

In the gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. The same pattern appears in the thumbnail grid activity, the photo viewer fragment and the dashboard base class. Because findViewById now returns a type parameter bound to View, the compiler infers the target from the assignment. Each cast is therefore noise and draws a redundant-cast warning. I drop the casts and keep the declared field and local types, so inference has something to target.

The one spot needing care is where the result goes straight into a method argument, as in the dashboard's AdHelper.showBanner call. There, inference depends on showBanner's parameter type, which is probably LinearLayout or another View subtype. I also remove the now-unused LinearLayout import from that file. The runtime behaviour is the same, including a ClassCastException on a wrong layout type, so a clean compile plus a smoke test of pager and banner setup should be enough.